Several Robolectric test classes each repeat the same call to fetch the next activity the app started from the application shadow. Some wrap it in their own private helper, such as MoreTabTest's started() and LinkActivityTest's next(). Others inline the whole call. The duplication makes the tests noisy and inconsistent. I want one shared way to ask "what did the app start next, or null" that every test uses, so that any later change happens in one place.

TestData already holds shared helpers like idle() and nextStarted(Class). nextStarted() itself calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then asserts the type. In MoreTabTest, a private static started() does the same lookup without asserting anything. It serves the drain loop after setup, tap(), and the download-complete checks, which must see exactly one install intent and then null. So the nullable version is needed too, alongside the type-checking one. I'll add a public started() to TestData that returns the next intent or null, have nextStarted() call it, and delete the private copies in MoreTabTest and LinkActivityTest. The inline calls in PredictionTabTest, HomeActivityTest and StartApp will switch to it as well. I'm keeping started() separate from nextStarted(), because many call sites want null rather than an assertion failure.

Behaviour has to stay identical. Each call still pops one entry from the shadow's queue, so the drain loops and the assertNull checks keep their meaning. LinkActivityTest still calls clearNextStartedActivities() directly, so it keeps its shadow import. StartApp's RuntimeEnvironment import becomes unused and should go. In the other files the imports probably need a look too. No new test is needed, because the existing MoreTabTest assertions already pin this down. Another app's download completing must start nothing. Our own download must start one ACTION_VIEW intent for the provider URI with read permission granted, and nothing after it.